Subclasses of BaseOrderActivity disagree on the names of the same inherited members. The injection hook, the dispatch function field and the presenter field go by different names in each screen (bind, initialize, injectComponent; dispatchFn, resultMapper, buffer; view, walletsPresenter). TimePickerPresenter also calls an unclear stream operator `v`. The screens should all use one consistent vocabulary so the code is readable and stays consistent.

In TimePickerPresenter, the constructor stores `new DispatchBiFunction(19)` in `dispatchFn`. The `bind(AppComponent)` override builds a BookingPresenter into `view` and sets up `wheel`. onStart maps the settings stream with `.v(new IndexedConsumer(3))` before subscribing an ActionDispatcher. The sibling screens use other names for the same things, so the base class contract is probably being settled on `eventFactory`, `bindOrder` and `presenter`. I am moving this file to those names and changing `.v` to `.map`, which says what the operator does.

Behaviour stays the same: the same function index 19, the same BookingPresenter built from the same components, the same `wheel` setup and the same subscription. I am only renaming, not adding aliases. Keeping the old names alongside would defeat the point and leave the base class with two names for one hook. Since `bindOrder` is an override, the compiler will catch any subclass I miss. I still need to check every other BaseOrderActivity subclass and any caller of the old names. A compile plus one smoke test that the time picker still receives its settings events is enough.